In the transaction history list, tapping the "load more" footer several times quickly, or tapping it while the delayed automatic load is also firing, starts more than one history request for the same page. This can fetch duplicate pages and add repeated transactions to the list. While one page is being loaded, further load triggers should be ignored until that load finishes, whether it succeeds or fails.

Right now `onClick` starts a `TransactionHistoryLoader` whenever the clicked view is a `TransactionFooterView`. The delayed runnable posted through `Handler().postDelayed` starts one whenever `accountStatus.hasMoreTransaction()` is true and `footerView` is non-null. Nothing records that a request is already running. `footerView.setUpdating(true)` only changes how the footer looks. It does not stop a second trigger, so each tap or timer firing executes another loader with the same `accountStatus.mCurrentPage`. The cause is a missing in-flight guard.

I'll add an adapter-level boolean, `canLoadMore`, initialised to true. Both trigger paths check it and clear it before calling `setUpdating(true)` and executing the loader. The result handler sets it back to true right next to `footerView.setUpdating(false)`, which the existing comment says runs on failure too. That makes a failed or null response re-enable loading rather than leaving the footer dead.

I could key off the footer's updating state instead, but the footer is a view and may be null, so a plain flag on the adapter is simpler. Everything runs on the main thread (the click, the Handler, and probably the post-execute callback), so the flag needs no synchronisation. A cancelled task may never reach that reset; that still needs a look. A test should fire two clicks, or a click plus the delayed run, and assert that only one loader executes. It should also check that after a failed result the footer can load again.